When the journal search matches day notes, the prompts that open those days are listed back to back with nothing between them, so they run together. Each matching day-note prompt should be followed by a divider, so the results read as separate items.

Right now JournalListContent loops over dayNotes and casts each to Excerpt. It builds an ItemState that calls Links.open(handler, "day/" + excerpt.date) and passes it to JournalScreensKt.OpenDayPrompt. No divider follows, so consecutive prompts merge visually. I could add a divider call after OpenDayPrompt here. But the settings screen is already moving rows into ComposableBlock variants selected by a kind byte. So I'll render each note as ComposableBlock kind 2, given the note, handler and colors, and invoked in ContentScope.INSTANCE. That kind draws the prompt and then its divider. It keeps the "day/<date>" opening next to the row it belongs to.

I still need to confirm that kind 2 opens "day/" plus the excerpt's date exactly as before. I also need to check whether it expects an Excerpt or casts the raw note itself. The file header should mention the divider. A test should check that each matching day note gets exactly one prompt and one divider, that tapping it opens the right day route, and that no notes means no prompts or dividers.